The home-screen activity names two of its tile fields awkwardly. `mSearchMoblieNumber` carries a misspelling of "Mobile", and `mLlPOI` carries a leftover layout prefix that no longer describes an ImageView. These names make the code harder to search and read. I want the fields spelled correctly and named consistently with the other tiles. Behaviour stays the same, and layout resource IDs are untouched.

The activity keeps one ImageView field per tile, and `initView` looks each one up by resource ID and registers the activity as its click listener. Most fields have clean names such as `mISDCode`, `mCompass` and `mUsageDevice`. Two are off. `mSearchMoblieNumber` has a typo, and `mLlPOI` has an "Ll" prefix that probably comes from a LinearLayout naming habit, even though the field is declared as an ImageView. I am renaming them to `mSearchMobileNumber` and `mPOI` in the declarations and in `initView`.

I am deliberately leaving the resource IDs `R.id.SearchMoblieNumber` and `R.id.llPOI` as they are. Renaming them would mean editing the layout XML, and only this Java file is in scope. The misspelled ID is awkward, but changing it belongs with a layout change. Before finishing I still need to check `onClick` and the rest of the file for any other uses of the old field names, because a missed one would stop the build. The fields are private, so nothing outside the class can depend on them. No behaviour changes, so a test only needs to confirm the project compiles and the tiles still respond to taps.